The client interfaces and their implementations mark parameters and return values with the annotations `b.b.h0` and `b.b.i0`. These names are unclear to readers, and lint and IDE nullness checks do not treat them as nullness annotations. I want the whole client package, plus the generated toolbar binding, to use the standard AndroidX nullable and non-null annotations. Then both readers and tools can see each contract.

The methods on `ClientManager` currently carry `@b.b.i0` and `@b.b.h0`. Those are `getConnectionResult`, `execute` and `enqueue`. The Javadoc on `getConnectionResult` says it may return null "as the annotation allows", so `i0` stands for nullable. The call and api parameters are never checked for null, so `h0` stands for non-null. I map `i0` to `androidx.annotation.Nullable` and `h0` to `androidx.annotation.NonNull`, one for one, and add the two imports. I keep the signatures and generic bounds exactly as they are.

The same annotations sit on overriding methods in other classes: `ConnectionlessClient`, `UnsupportedApiClient`, `ClientCallbackHelper`, `ConnectionCallbacks`, `RegisterTask` and `AppToolbarBindingImpl`. These have to change at the same time. Otherwise a `@NonNull` parameter in the interface would be overridden by a parameter still marked the old way, and the nullness checks would flag the mismatch.

One alternative is to keep the old annotation types and configure tools to recognise them. I prefer the AndroidX pair because the project already depends on AndroidX, and it needs no extra setup.

This change touches metadata only, so runtime behaviour stays the same. The check that matters is a clean compile, and lint reporting no override nullness mismatches once every `b.b.h0` and `b.b.i0` reference in the project is replaced. Any remaining uses elsewhere in the project still need a look.